The CashBackBonusInfo entity in the order package, and its JSON adapter, type cashBackFrom as order.ActionModel. That ties the core entity layer to an outside model package that it should not depend on. The cashBackFrom field should instead use a type that belongs to the same entity package. Parsing behaviour must not change: cashBackFrom stays required, and a missing or null value still fails the whole object. The aim is for the entity module to stand on its own.

CashBackBonusInfoJsonAdapter imports order.ActionModel and builds actionModelAdapter as a JsonAdapter<ActionModel> using the "cashBackFrom" key. In fromJson, the local cashBackFrom is held as ActionModel?. Case 3 runs that adapter and throws Util.unexpectedNull when the value is null. The data class declares cashBackFrom as ActionModel, so the adapter and the model have to change together. Sibling adapters are being moved off outside types in the same way: CostType becomes CostDisplayType, PaymentOption becomes TopUpPaymentKind, Currency2 becomes the locale Currency. I follow that pattern and switch to a CashBackFrom type in this package, which means the import can be dropped. I keep the field name actionModelAdapter and change only its type. Renaming it would add churn without any benefit.

The null and absent handling stays the same: unexpectedNull in case 3, and the comment now names CashBackFrom. I still need to check that CashBackFrom decodes the same JSON values ActionModel did. If it is an enum, its @Json names must match the wire strings. Anything that maps between CashBackFrom and ActionModel in other modules also needs updating, and CashBackFrom must be Serializable, because CashBackBonusInfo is. A test should round-trip a sample payload for each cashBackFrom value. It should also check that a null or missing cashBackFrom still throws, and that an unknown value behaves as it did before.